In SecuritySettingsActivity, several local variables have names that do not say what they hold. The value returned by PinManager.Factory.get() and cast to IonPinManager is called ionPinFactory in createPin, changePin, deletePin and the PIN wizard branch. That reads as if it were a factory, when it is the PIN manager itself. In onCreate the support action bar is kept in a two-letter variable, ab. I want these locals renamed so they describe what they hold, matching the naming cleanup going on in other activities. Behaviour must not change.

Right now each PIN handler does the same thing. It calls PinManager.Factory.get(), casts the result to IonPinManager and checks it for null. If it is not null it calls startCreatePin, startChangePin or startDeletePin with IonActivity.getCurrentIONBaseActivity(). After that the handler calls finish() whether or not the manager was null. The reminder branch is similar: it sets setRemindForPin(true), gets the same manager and calls startPinWizard(this), and it does not close the screen. In every one of these places the local is named ionPinFactory. That name misleads, because the factory is PinManager.Factory and what comes back from it is the manager. The ab variable in onCreate is just an abbreviation.

I am going to rename ionPinFactory to pinManager and ab to actionBar. I considered pulling the repeated get, cast and null check into a helper. I am not doing that here because this work is about naming across several activities, and it should stay a pure rename that is easy to review. The same kind of cleanup is going on elsewhere: TenantManagementActivity, SSOLockInterstitialActivity and WebViewActivity.Builder are getting descriptive names, and VersionChecker and SSOLoginActivity are dropping redundant or unused locals. Keeping this file to renames keeps it in line with that.

The edge cases stay exactly as they are. A null manager is still skipped quietly. The create, change and delete handlers still call finish() in both the null and non-null case. The wizard branch still sets the reminder flag before it starts and still leaves the activity open. The action bar setup still runs only when getSupportActionBar() returns non-null, and it still sets the title, enables the home button and shows the up arrow. One small inconsistency remains: the cast in changePin has no space after it, unlike the others. That is only formatting, so I leave it alone. Every variable being renamed is local to its own method, so nothing outside this class needs to change.

This change needs no new tests; I only have to confirm that the class compiles. If there is existing coverage, it should still show two things. Each PIN action starts the matching manager call and then finishes the activity. The reminder path sets the preference and starts the wizard without finishing.